Our composable singleton holders, such as ScreenComposables and many similar classes, declare their shared lambda wrappers with the opaque type h0.b_2. The name says nothing about what the object is. I want these fields typed and built with Compose's own ComposableLambdaImpl, keeping the same keys and the same wrapped lambdas, so the code reads clearly and matches the runtime library it relies on.

Each holder class creates its wrappers once at class load. Each wrapper is built from an int key, a shared lambda instance such as VoucherScreenLambda.VOUCHER_HINT, and the flag false. Today the type is h0.b_2, an unclear name. The argument order also differs from ComposableLambdaImpl: b_2 takes the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then the boolean, then the lambda. So I can't just rename the type. In every constructor call I have to move the false to the middle, and I must keep each key exactly as it is, because the key identifies the group during recomposition.

I'll add the androidx.compose.runtime.internal.ComposableLambdaImpl import and drop any h0.b_2 import. The same edit applies across all the holder classes, including the ones that build their fields in static blocks. Call sites that use these fields probably expect the old type, so they still need a look. A check should confirm that each field wraps the same lambda under the same key with tracking off.